The data-binding classes refer to lifecycle types under unclear names such as androidx.lifecycle.e0_2 and c0_2. These are not the public LiveData types. Anyone reading or maintaining AccessoryItemBinding and its sibling bindings cannot tell what they observe, and the casts do not line up with the public lifecycle API. The wanted outcome is for these bindings to name MutableLiveData and LiveData directly, with no change in behaviour.

In AccessoryItemBinding, onFieldChange switches on localFieldId. Slot 0 casts the object to LiveData<Boolean> and slot 2 to LiveData<AccessoryItem>. Slots 1 and 3 cast to androidx.lifecycle.e0_2<Boolean> and e0_2<List<AccessoryItem>>. The handlers onChangeViewModelLoading and onChangeViewModelItems take those same e0_2 types. When fieldId equals BR._all they set dirty bits 0x2L and 0x8L under synchronized(this). The view-model loading and items holders are probably mutable live data, so e0_2 should become androidx.lifecycle.MutableLiveData in both the casts and the handler signatures. I keep these fully qualified, as they are now, so the imports in this file stay untouched.

The sibling bindings use the same pattern. TipListBinding, GarbeNiaListBindingImpl, LiveRoomBinding2, StatusItemBinding and LogoffVerifyBinding3 all map e0_2 to MutableLiveData, and StatusItemBinding and LogoffVerifyBinding3 also map c0_2 to plain LiveData; they need the same rename so the set stays consistent. The view-model getters that return these holders probably need a look too, so that the casts match what is actually passed in. The switch cases, dirty-flag values and BR._all checks do not change. A test should bind a view model and post values to the loading and items holders. It should then confirm that slots 1 and 3 dispatch without a ClassCastException, mark bits 0x2 and 0x8 respectively, and that other fieldIds return false.